Three shop screens have no test coverage: a store's detail page, the customer-service list and the referral ("extension") team list. I'm not confident they work against the test shop backend, which is the same one the other shop tests use. A store page should list that merchant's products, show the store's name in the title bar, and add the store to the buyer's favourite stores when the title bar's right button is tapped. The customer-service list should show the service account. The referral team should list only those invitees who became agents. These flows need to be verified so that regressions are caught.

The shop test class already drives activities through Robolectric with helpers such as signIn, productNamed, shop(), waitFor and listSize. Existing tests cover the cart, the mall, orders, addresses and search. StoreDetailActivity, CustomerServiceActivty (the spelling is odd but that is the class name I must import) and ExtensionActivity have no tests. I plan to add one test per screen in the same style. Each test launches the activity and waits on observable state. It does not poke at internals, because the loads are asynchronous and waitFor already handles that.

For the store page, I take the merchant from the "Cotton T-shirt" product and pass it as the "merchantId" extra. According to the fixtures, the clothes store sells the shirt and a jacket, so store_detail_product_list should reach 2 items. The title in base_title_bar_title should read "Sunny clothes". Clicking base_title_bar_right should put the merchant id into buyer.favouriteStores. That last check pins down the favourite action against the fake backend's state, not just a UI toggle. For customer service, I want customer_recycler_view to settle at exactly one entry.

For referrals, I create three customers invited by the signed-in boss and mark only the first two as agents. I expect extension_list to contain 2 rows. That checks that the screen filters by agent status and does not list every invitee. These tests probably depend on the fake shop backend supporting store detail, favourites, service accounts and an invited-agents query. The fixtures may also need to include the store name and the jacket. Those pieces likely change in other files and still need a look. Each test uses its own sign-in id so that they do not share state.